The registration screen's code is hard to read and easy to misread. The flag that guards the username check is called isLenghtZero, which is misspelled and wrong: it is also true for usernames of one or two characters. The birthday parameter of sendUserData is named btahun, as if it held only a year. SharedPreferences are opened with a bare 0 as the mode, and the editors carry numbered names with no reason behind them. The names should say what the values mean. The same cleanup belongs in the settings screens and the session helper. Behaviour must not change.

The username TextWatcher sets isLenghtZero to true in two cases: when the text is empty, where it shows R.string.username_desc, and when it is shorter than 3 characters, where it shows R.string.username_kurang. At 3 characters or more it sets the flag to false and calls checkUsername. All the checkUsername callbacks read the flag. The failure path shows failed_to_request only when the flag is false. The two response paths also need the current text to equal the checked value before they set warning_used_username or username_failed. So the flag means "the local length rule failed". The name says "zero" and is misspelled, and anyone reading the callbacks would assume a two-character name gets through. I'm renaming it isUsernameTooShort and updating the comment above the assignment to match. Its value and every place it is set and read stay the same.

Several other names in the file say nothing useful. The two blocks that write the login data into "loginPref" use pref1 and editor1. The numbers suggest a second pair exists, but each block only has one. The fetch path in the same file already uses pref and editor, so I'm matching that. sendUserData takes its birth date as btahun. "tahun" is a year, but the value goes to the server under the "birthday" form key and is probably the full date, so tanggalLahir fits better. I'm keeping the Indonesian wording because it matches the rest of the code, and I only need to change the parameter and its one use in formBuilder.

For the mode argument, SessionManager already carries a comment saying mode 0 is MODE_PRIVATE. A named constant makes that explicit and leaves the value unchanged. Inside the activity, MODE_PRIVATE resolves through Context because the class extends it. In SessionManager the methods receive a Context parameter, so those calls need the qualified form Context.MODE_PRIVATE. I'm choosing the constant over a comment at each call, because a constant can't go stale.

The same kind of cleanup applies to the settings activities. There, a list of preference keys that trigger a presence refresh is named XA, which I'm renaming presenceKeys. An intent for the location request action is named calendarIntent, which I'm renaming locationIntent. Both screens also queue offline changes in "pendingChange" with mode 0, which becomes MODE_PRIVATE. The other files probably have more of these, and they are worth a grep for getSharedPreferences with a literal 0.

A rename like this breaks quietly only if a read site is missed. The flag is read in three callback branches, and each one has to move with it. I also need to check that the new local names pref and editor inside the anonymous Runnable don't shadow a field of the same name. The login-write block in onCreate and the one in sendUserDataCallback keep writing the same keys in the same order: phoneNumber, email, username_sp, birthday and gender. I'm deliberately not touching ordering or the in-flight request handling here. Mixing behaviour changes into a rename would make review harder.

Since nothing should change in behaviour, tests should pin down the existing contract. Typing one or two characters should keep the local warning and never show a server result, even when a reply for older text arrives late. A failed request should show failed_to_request only once the text is 3 characters or more. sendUserData should post the birth date under "birthday". After a login, "loginPref" should hold the five expected keys. Clearing through SessionManager should still empty both preference files.